When the mensalidades screen reloads or switches to another aluno quickly, an earlier request that finishes late can overwrite the newer result. The user then sees the wrong aluno's mensalidades. Only the most recent load should ever update the screen state.

Right now MensalidadesViewModel.carregar starts a new coroutine in viewModelScope on every call and keeps no reference to it. Two calls can run at the same time, and whichever finishes last wins. That is not necessarily the one for the current alunoId. A slow first request can overwrite the list, and probably the carregando flag too, after a faster second one. Adding a check against the latest alunoId inside the coroutine would not cover a reload of the same aluno. So I keep the running Job in a field, cancel it at the start of each call, and store the new launch in its place. The coroutine sets _carregando to true at its start on every call, so cancelling the old one and starting the new one keeps the spinner behaviour.

PasseViewModel and HistoricoEmbarquesViewModel have the same pattern, so they get the same treatment. One point still needs a look: if the repository call ignores cancellation, a stale result could still reach the state. A test should start two loads where the first resolves last, and assert that the state holds the second result.